The cinema home fragment, like its sibling cinema fragments, is out of step with the shared swipe-recycler base class and the holder-attach callback contract. It still uses the old names for starting and finishing the pull-to-refresh indicator, and its holder-attach override still takes the old holder type. Once the base class and listener interface move to the new API, the fragment will not compile or will stop overriding the callback. The fragment should keep its current behaviour: the spinner shows on first load, clears after every success or failure and on view teardown, and the attach hook stays wired.

Right now CinemaHomeFragment calls setRefreshStart() in onRecyclerViewCreated just before loadHome(). It calls setRefreshCompleted() in five places: at the top of both onDataSuccess and onError for the cinema fall request, in both callbacks for the home request, and at the start of onDestroyView before releasing the banner holder. Its onHolderAttached override takes an ItemHolder. These are the older names from BaseSwipeRecyclerViewFragment and the holder-attach listener. CinemaCommonFragment, CinemaTabFragment, MovieHomeFragment and the category fragment are moving together to startRefreshing/stopRefreshing, a standalone HolderAttachListener, and BaseViewHolder. Adapters like UserReviewAdapter are moving to createHolder/bindHolder.

The fix is a rename, not a redesign. Each setRefreshCompleted becomes stopRefreshing, setRefreshStart becomes startRefreshing, and the override parameter becomes BaseViewHolder so it still matches the interface method. I could have added compatibility shims in the base class instead. But the sibling fragments are being updated directly, so keeping old aliases would leave two vocabularies for the same thing. Everything else keeps its place: call order, the loadingMore/loading flag resets, recycler visibility toggling, footer error handling, and the releaseBannerHolder call. The empty onHolderAttached body stays empty.

The edge case worth watching is the error path in the fall load. It must still stop the spinner before showing the footer error, otherwise a failed refresh leaves the indicator stuck. onDestroyView must also still stop it so no animation outlives the view. The class's implements clause probably needs checking, because the listener interface may have moved out of its old outer type, as it does in the other fragments. A test should confirm that the refresh indicator is active after view creation and inactive after success, after error and after destroy. It should also confirm that onHolderAttached is actually invoked through the interface with a BaseViewHolder.